The Koin definition objects in app.di take a KoinScope that comes from a local `scope` package (other files use one from `injection`), not from Koin itself. They are also private, so nothing outside their file can reach them. They should take Koin's own scope type and be visible across the module, so the DI wiring and its tests can use them.

Today PregnancyDetailDefinition is a private object that extends Lambda<PictureRepository>(2) and implements (KoinScope, ParametersHolder) -> PictureRepository. KoinScope is imported from `scope.KoinScope`, while sibling factories import it from `injection.KoinScope`. That leaves two different home-grown scope types in one package. Neither is Koin's own org.koin.core.scope.Scope. Koin probably hands its definitions that real Scope, so these function types may not line up with what Koin expects. The private modifier also means module registration and tests in other files cannot refer to the object.

I plan to import org.koin.core.scope.Scope under the alias KoinScope rather than rename every use. That keeps the signatures and bodies untouched. I'll make the object internal, not public, so it stays inside the module. The same edit applies to the other Definition objects, and the import swap alone to the injection-based factories. Any remaining references to the old scope types still need a look. A test should resolve PictureRepository through a real Koin scope and check it gets the ProfilePictureRepository-backed instance.